The recipe row view models no longer build against the current shared row base class, the landing recipe entity and the HTML helper. They need to compile again so the recipe lists keep rendering, with each row's layout, bookmark badge and bullet-joined tag text unchanged.

RecipeTypeTwoBigViewModel2 overrides a layoutId property on RecyclerRow. It reads recipeData.bookmarked and calls HtmlUtils.bulletText() as a function. The sibling view models have the same shape, and three of them override itemId instead. My understanding is that RecyclerRow now declares getLayoutId() as a method, LandingRecipeEntity exposes the flag as isBookmarked, and HtmlUtils offers bulletText as a property. If so, these call sites no longer resolve. I still need to confirm each of those three against the source.

The fix is to adapt the callers rather than re-add the old names. That means overriding getLayoutId() as an expression-bodied function, reading isBookmarked, and using bulletText without parentheses. Keeping property aliases on the base class would split the contract, and RecyclerRow probably relies on a single method. The row here keeps row_recipe_recommended_small. A null flag still maps to false, so the badge stays hidden. Tags still get a trailing space each and are joined by the bullet, and tagsText stays "" when tags are null or empty.

The same edit has to go to every RecyclerRow subclass. In the same pass, recipeId has to change to id in the bookmark update. Tests should check the layout id each row returns, the badge for a true, false or null flag, and the exact joined tag string.